In the history list adapter, the local variable holding the date portion of the operation time is named `date_time`. It only ever holds the year-month-day part, so the name misleads readers. It should be renamed to say what it contains, with no change in behaviour.

The getView code splits `oprateTime` on a space and keeps the first piece, which the nearby comment says must be year-month-day. It stores that piece in `date_time`, then splits it on '-' to get year, month and day. The name suggests a combined date and time, yet the time part has already been dropped. Anyone working on the parsing could wrongly think the time is still in there. I'll rename it to `date` and update its three uses in the year, month and day extraction. I'm not restructuring the split logic; this is purely a naming cleanup.

Behaviour doesn't change. Input with fewer than two '-' in the date part still throws ArrayIndexOutOfBoundsException, as the comment notes. The "(position+1/total)" label built from month and day is also the same. The variable is local, so nothing outside this method needs updating. Existing tests of the date label should pass as they are. One worth pinning down: position 2 with total 10 gives "(3/10)" followed by the month and day.